The login-result observer checks the status through an unreadable helper, `q8gg_2.S8sqSs96`, which takes an unclear trailing argument. Nobody can tell at a glance what the check does. The comparison should be written so readers can see it is a case-sensitive equality test on "success".

`LoginResultObserver.onChanged` calls `q8gg_2.S8sqSs96(chargeResult.status, "success", false, 2)` and then logs and calls `easeFragment.onRefresh()`. Judging by its arguments, the helper is probably a string equality check with an ignore-case flag of false. The trailing 2 is unclear; it looks like a defaults mask. With a well-known API in its place, `StringsKt.equals(status, "success", false)`, the intent reads directly. I keep the call form, with `ignoreCase` passed explicitly, rather than switching to `String.equals`, for two reasons. It handles a null status without throwing, which I assume matches the helper. It also matches the edits to the sibling charge observers.

The import of `s9s3868gs.q8gg_2` gives way to `kotlin.text.StringsKt`. Behaviour should stay the same: an exact "success" refreshes, and every other status leaves the list alone. A null `chargeResult` still throws on the field read. A test should pin down three cases: "success" triggers the refresh, while "SUCCESS" and a null status do not.